The binding class for the music setup item is called MusicItemBinding, even though its own doc says it binds the item_music_setup layout. That breaks the usual layout-to-binding naming and makes the class hard to find. It should carry the name that matches its layout, and every user, including CategoryViewHolder, should keep working unchanged.

The binding for item_music_setup is named MusicItemBinding, which doesn't follow the item_music_setup → ItemMusicSetupBinding naming used elsewhere, for example ItemCategoryCustomBinding. I'm renaming the class, not adding an alias or a subclass, because a second name would leave two ways to refer to the same binding. CategoryViewHolder uses it in three places: the import, the constructor that takes the binding with SelectionCallbackAdapter and SelectionCallbackAdapterItem and passes binding.rootView to super, and the VIEW_TYPE_ITEM cast in the bind path that reads tvName and ivImage. All three simply switch to the new type. Nothing about viewType = 0 or the view handling changes.

MusicSetupAdapter constructs the binding and mentions it by name in a comment, so it changes in step. PhraseViewHolder is being moved to ItemAffirmationBinding the same way. The cast in the VIEW_TYPE_ITEM branch only works if the adapter really hands this holder the renamed binding, so a quick compile and a check that the music items still bind their name and image is enough.